The PIN challenge screen, and the helpers that rerun it or submit a PIN, take their zero-argument callbacks (onUnlocked, onCancel, remainingMillisProvider) as a project-local interface with an unclear name instead of Kotlin's standard Function0. Other screens, such as the VPN disclosure and the parent dashboard, have the same problem with their own local callback types. An ordinary Kotlin lambda cannot be passed straight in, so every caller needs a wrapper or a cast. I want these entry points to accept and pass along standard Function0 callbacks, so plain lambdas work everywhere without adapters.

Today PinChallengeScreen declares onUnlocked, onCancel and remainingMillisProvider as i20. The private recompose entry PinChallengeScreen$lambda$7, its public forwarder renderPinChallengeScreen, the submit handler PinChallengeScreen$lambda$6$2$0 and its forwarder verifyPin all take the same type. Inside the composable, the remembered submit action is cast to i20 before it goes to uj0.a as the unlock button's click handler. What these callbacks do never changes: onUnlocked.invoke() runs on a PinAttempt.Success, and the other two are invoked and their results read. Only the declared type causes trouble.

The root cause is that i20 is a separate zero-arg function interface that is not Kotlin's Function0. VpnDisclosure has the same issue with a type called Callback. Anything written in Kotlin that wants to call these entry points has to produce an object of the local type, and the helper classes that carry the callbacks between recompositions (gk, m2) are also built on i20. So the type leaks into every class that touches these screens.

I could keep i20 and make it extend Function0, or add an adapter at each entry point. Both leave the extra type in place. Adapters also wrap the lambda in a new object, which would defeat remember-style identity checks on the callback. Replacing i20 with Function0 outright is simpler. Every place that declares or casts to i20 switches to Function0, and the unused import goes away. t20, the one-argument verifier, stays as it is, since it is not part of this problem.

The risk sits in the casts. Once the remembered submit action is cast to Function0, whatever was stored there has to implement Function0. That action is built by gk (id 1 dispatches to verifyPin), so gk has to implement Function0 instead of i20. The same goes for m2, whose id-4 branch feeds renderPinChallengeScreen: its fields, constructors and casts need to switch together, and its id-0 branch into ProtectionTierComponentsKt changes with it. If any remaining implementor of i20 still reaches one of these casts, it would fail with a ClassCastException at runtime rather than at compile time. So I need to find every class that still implements i20 and every remembered value that flows into these parameters. I also need to check that uj0.a and uj0.k really accept Function0 in their first slot.

Because this conversion runs through several files at once, I'll do it in one pass. That covers PinChallengeActivityKt, gk, m2, VpnDisclosureKt and its SupplierLambda, TripleLambda and CallbackLambda values, and the dashboard's approve and dismiss actions. ComponentsKt.submitPinAttemptLambda and SetupWizardKt probably need the same treatment, since gk dispatches to both, and that still needs a look. Behaviour should not change: the invoke calls stay the same, and so do the $changed handling through ic0.z($changed | 1) and the return of co1.a.

A test should call verifyPin with a plain Kotlin lambda as onUnlocked and a t20 that returns PinAttempt.Success, then check that the lambda runs once. A second case with a non-success result should check that the lambda does not run. Another test should build gk with id 1 and m2 with id 4 from ordinary lambdas and invoke them, to confirm that the dispatch and casts no longer throw. Rendering PinChallengeScreen with lambdas for all three callbacks would confirm the composable path end to end.